The platform adapter factory provided by the server platform cannot be used wherever the public protocol adapter API expects its own factory type. Callers must bridge or cast between the two. The platform factory should be usable directly as a protocol adapter factory, so both sides share one contract.

Today IPlattformAdapterFactory extends only IServiceFactory. It is reached through ProtocolAdapterInternal, and each of its methods picks the adapter type that fits its arguments. The public API class WDProtocolAdapter declares a nested IFactory interface. Because the platform factory has no relationship to that interface, code that holds the platform factory cannot pass it where a WDProtocolAdapter.IFactory is wanted. I could write a wrapper that delegates, but that adds a layer to keep in sync. Making IPlattformAdapterFactory also extend WDProtocolAdapter.IFactory, and importing that type, is simpler.

The catch is that every implementor of IPlattformAdapterFactory must now satisfy whatever IFactory declares. I still need to compare those signatures with the existing methods here and check whether the concrete implementations already provide them or need new methods. Clashing return types between the two parents would also need checking. A test should confirm that the platform factory obtained through ProtocolAdapterInternal can be assigned to and used as a WDProtocolAdapter.IFactory.